The song menu tests leave three behaviours unguarded. Sharing hands out a plain file:// Uri, which only works while the app targets an SDK below 24, and nothing flags it if the target is raised. Deleting a song is only tested for a song that is in the play queue, not for one that is not. Nothing checks that the menu's labels stay readable against the menu background. I want tests that pin all three down, so a target bump, a regression in deletion, or a theme change that makes the labels hard to read fails loudly.

The share test checks that the menu fires an ACTION_CHOOSER intent. It also checks that the wrapped intent carries Uri.fromFile for the song as EXTRA_STREAM. That file:// Uri is only allowed to leave the app while targetSdkVersion is below Build.VERSION_CODES.N. I could move sharing to a content Uri instead, but that is a production change. For now I only want the constraint written down. Asserting on a.getApplicationInfo().targetSdkVersion in the same test, with a short comment, ties the Uri form to the target. Raising the target later then breaks this test and forces the sharing rework.

The delete test starts with two songs, plays row 0 so it enters the queue, then deletes it. The case of a song that was never queued goes untested. I'll start with three songs, "AX", "BX", "CX", and delete the third through its menu before playing anything. I confirm the dialog with ok(top(f)), run the services, and expect rows(f) to be "A" and "B". The queued-song part of the test stays as it is after that.

For readability, I open the menu on the first row and take the first child's R.id.item_text TextView. I compare its current text colour with the list's background, using Color.luminance and the WCAG contrast ratio, and require at least 4.5. The cast to ColorDrawable assumes the menu list has a solid colour background. If a theme swaps in another drawable, the test fails with a cast error rather than silently passing, which is acceptable. Color.luminance is a newer framework call, so I still need to confirm it exists at the SDK level the tests run against. The new imports are Color, ColorDrawable, Build, AdapterView and TextView.